After the main screen is recreated, for example on rotation or another configuration change, it stacks a second copy of the video list on the existing one. Recreation should leave exactly one video list and one back-stack entry, so one Back press leaves it.

The test for this screen already presses Back and expects the launch screen to start next. After a recreate, though, the fragment manager restores its fragments and back stack from saved state. MainActivity's onCreate probably also commits the video list fragment with addToBackStack every time it runs, which gives two fragments and two entries. The user then sees the list twice and has to press Back once more. I still need to read onCreate to confirm this.

The fix I plan is to commit the fragment only when savedInstanceState is null, and to let the restored one stand otherwise. Removing and re-adding the fragment on each create would lose its restored state. The test builds the activity with setup, calls recreate, and idles the main looper. It then asserts that both getBackStackEntryCount and getFragments().size() on the support fragment manager equal 1.